The alarm tests cover arming the no-one-touch alarm, the siren starting when the phone is moved, and the motion listener being dropped. Nothing checks how the user actually silences a ringing alarm when the app lock is on. That path goes from the service's foreground notification, through the PIN screen, to the turn-off button on the countdown screen. A regression anywhere along it would leave the siren sounding with no way to stop it from the app. A test should cover that path from end to end.

The alarm test class already builds the alarm service from an arming intent with action "ACTION_START_SERVICE" and a siren sound extra. It simulates movement with the existing move helper and asserts on the service's media player and on the sensor listener. What it never does is leave the service. I want a scenario that starts from the launch state with app lock off, then turns app lock on through SessionManager by fetching the AppSetting, setting appLock to true, and saving it back. That way the notification's tap lands on the lock screen rather than going straight in.

After the siren plays, I take the last foreground notification from the service shadow and replay its contentIntent's saved intent through an AppDriver. I type 1, 2, 3, 4 with LockTest.typePin and let the driver settle. I expect the current activity to be CountTimerActivity; the cast fails loudly if it isn't. I'm assuming 1234 is the PIN that the shared setup stores, so that helper is probably worth a look. Before clicking imgTurnOff I clear the application's started services, so the next started service is unambiguously the one the button sends. I assert that its action is "ACTION_STOP_SERVICE".

Clicking the button only fires an intent under Robolectric, so I feed that stop intent back into the same ServiceController as a second start command. The test should then pin down that the service releases its media player, so getMediaPlayer returns null, and that it calls stopSelf. Together these show the siren really ends. I need imports for Notification, AppSetting and SessionManager, plus an accessor on the activity for the binding if getBinding isn't already public.